BookListFragment still calls the AndroidX Fragment and loader APIs through short opaque method names: K3, B2, D1, F1, O1().a, y1 and v2. Nobody can tell from reading it which lifecycle callback runs or what each call does, and the sibling fragments are being moved to the standard names. The fragment should read as ordinary AndroidX code, with real lifecycle overrides, argument access, context and activity lookups, and loader cleanup. Its behaviour must stay exactly as it is now. That makes it readable and lets it be maintained alongside the other book-list screens.

This fragment uses single-letter or two-character method names wherever it touches the framework. newInstance stores the bundle with K3. B2 overrides the creation callback: it disables refresh and reads D1() as the arguments. onRefreshData builds the BookSimpleListAdapter from F1() and calls O1().a(R.id.loader_books). The card-click handler casts y1() to ActivityBase. v2 sets the title and subtitle once the activity exists. Going by how they are used, these map to setArguments, onCreate, getArguments, getContext, the loader manager's destroyLoader, getActivity and onActivityCreated. Other files in this same effort map them the same way, so I follow that mapping here.

For the loader call I use LoaderManager.getInstance(this).destroyLoader(R.id.loader_books), which needs the androidx.loader.app.LoaderManager import. BlockBooksFragment uses the same form, so the two screens stay consistent. Switching to getLoaderManager() would lean on a deprecated accessor, so I don't. I also leave the existing quirks alone on purpose, because this is a rename and should not change behaviour. The cast to ActivityBase still comes before the MainActivity check, so a host of another type still throws. The subtitle is still skipped when the book list is null or empty. Renaming B2 and v2 only works if BooksListFragment, and whatever it extends, declare the same methods under their real names. I need to check that, or the @Override annotations will fail to compile.

A test should pin down a few things. Arguments passed to newInstance must reach readArguments in onCreate. A refresh must sort by series order, build the adapter with the fragment's context and showSeries, and destroy the R.id.loader_books loader. Clicking a card inside MainActivity must open Screen.BOOKCARD with the built args.